Many test classes repeat the same Robolectric setup: building and starting the home activity, switching to the services tab, opening whatever activity the app started, and searching for a view by its text. The copies have drifted apart. These steps should live in one place so that every test uses the same setup.

In NetLayerTest, both startActivity and meTabShowsTheAvatarFromTheHeadUrl build the home screen with Robolectric.buildActivity(MainActivity.class).setup().get(). The same line appears in JobFairTest, ExamListTest, CampusServiceTest and FragmentHostTest. Several of those files also carry their own find/tap/click/started helpers, and these do not agree. CampusTest's find trims the text and skips views that are not shown. FragmentHostTest's find does neither, and its click does not idle the looper. I want a single main() helper on AppTest, plus shared started/open/root/build and a clickText helper. CampusTest takes over openServices from CampusServiceTest so JobFairTest and ExamListTest can reuse the tab switch.

In this file the change is only to call main() and drop the Robolectric import. The test still builds a fresh MainActivity after setHead, so the new head URL is still picked up. One thing needs care: unifying the find semantics could change which view gets matched. The existing tests should pass unchanged, and that pins it down.